The download notification receiver is hard to maintain. It drives downloads through opaque single-letter calls on unclear types, so nobody can tell at a glance which call resumes, pauses or cancels a download. We want the resume, pause and cancel notification actions to read clearly in terms of the download library's own API and the app's shared instance. Their behaviour and the action strings must stay unchanged.

Today DownloadReceiver handles three intent actions: ACTION_RESUME, ACTION_PAUSE and ACTION_CANCEL. Any other action is ignored. Each handled branch logs, takes a command object from e_2.b(), casts it to l_2 and calls g, d or b with the download id. Nothing in the receiver says what those letters mean. The only way to tell is to match them against other call sites. In DownloadingViewHolder the resume button's comment ties d() to DOWNLOADING, which is a pause, and g() to the "other status" case, which is a resume. The delete button calls b(). The cleaner mapping is therefore g to resume, d to pause and b to delete.

I am switching this file to the same shared instance, App.fetchInstance, that the list click handlers are moving to, and casting it to FetchImpl. That keeps the receiver consistent with them, rather than introducing a separate wrapper. The cast stays, so the comment that a non-FetchImpl instance makes the cast throw remains true. The cancel action should delete, not remove, to match the old b() call. The log tags, the action strings and the unknown-action fall-through do not change.

A test should send each action with an id and check that the resume, pause and delete calls on the instance get that same id. It should also check that an unrecognised action leaves the instance untouched.